The composable lambda classes in the UI package, including the one that renders title details and the "Кадры" shots section, call the Kotlin runtime through opaque helper names. They use C3.k_2.f for parameter null checks, C3.k_2.a for equality, and o3.n_2.a as the return value. Readers cannot tell what these calls do without tracing them. The same calls should read as the standard Kotlin runtime APIs they correspond to, consistently across all the UI lambda classes. Behaviour must stay exactly the same.

Right now each branch of SectionContent4's invoke casts its arguments and then checks the receiver with C3.k_2.f(itemScope, "$this$item"), or with "$this$composed" in the default branch. When writing the composite key, it compares composer.N() with compoundKey through C3.k_2.a. Case 0 and case 1 each return o3.n_2.a. These names say nothing about what they do. The usage strongly suggests the roles, though. The first takes a value and a parameter-name string, so it is a non-null parameter check. The second is used negated inside an equality guard next to composer.O, so it is a null-tolerant equality test. The third is the unit value a lambda returns. I'm going to point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the two imports.

The alternatives would be a local wrapper or a comment at each call site. Both leave a layer of indirection that readers still have to learn. The standard names are what any Kotlin reader already knows. I'm assuming C3.k_2.f and C3.k_2.a behave exactly like the Intrinsics methods. In particular, areEqual must treat two nulls as equal and must not throw on null. That still needs a look at those classes before I trust the swap. Otherwise the key-update condition could change when composer.N() returns null. The returned object must also be the same singleton, or at least nothing may compare it by identity.

This is not a one-file job. MainContentLambda, HomeSectionItem, CatalogItem and HeroPagerPage use the same helpers, including checks on "pad", "<this>", "iterator" and "$this$HorizontalPager". They should all move together so no mix remains. Afterwards I'll search for remaining references to C3.k_2 and o3.n_2 to confirm they are gone or still needed elsewhere. A test should pin down three things. Passing null as the item scope still fails with the parameter name. The composite key is written when composer.O is set or the stored value differs. Both item branches return Unit.